The worktag insertion adapter is written against classes and methods with unclear short names (g_2, p_2, f_2, c(), e(), H(), v()). It also takes an untyped Object that it casts to WorkTag. This makes the code hard to read, review and maintain. It should use the standard Room and SQLite API, type its argument as WorkTag, and behave exactly as before.

Today WorkTagInsertionAdapter extends g_2 and calls super(database, 1). It returns an INSERT OR IGNORE statement into `WorkTag` with `tag` and `work_spec_id` from c(). Its e() casts the Object argument to WorkTag and binds parameter 1 to the tag and parameter 2 to the work spec id. For each, H() binds null and v() binds a string. The meaning is clear, but the names hide it. The cast is an unchecked step that a generic type would remove.

I'll make it extend EntityInsertionAdapter<WorkTag> over RoomDatabase. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, WorkTag), using bindNull and bindString. The query text and the parameter order stay exactly as they are, so ignoring duplicate tags still works. The other callers have to move in step. WorkTagDaoImpl needs to call insert() inside beginTransaction, setTransactionSuccessful and endTransaction, and WorkTagDeleteQuery and the datasync adapters need the same renaming. The super call no longer takes the second argument, and that deserves a check against the datasync adapters too. A test should insert the same tag twice for one work spec id and check that getTags returns it once without throwing. It should also cover a null tag binding to NULL.